The job tests that drive screens against the fake backend, orders among them, get their server by extending a shared base class and log in through a static helper that takes that server. Inheritance ties every test class to one parent and leaves no room for other setup. It also splits the running server from the logged-in user. I want each test class to declare the backend it needs as a field. Logging in and reaching the server, for example to mark an order paid, should go through that one object. The order scenario should behave and assert exactly as it does now.

Today OrderJobsTest extends ServerTest and reaches an inherited server field. Its single scenario calls Steps.logIn(server, "13800000002"), builds an order through CourseJobsTest's static course, barShows and order helpers, and checks the unpaid and paid lists. Between those checks it calls server.markOrderPaid(number) directly. Every job class follows this pattern: CourseJobsTest, HomeJobsTest and AccountJobsTest all extend ServerTest and pass server into Steps.logIn.

The problem is structural, not behavioural. A base class uses up the one superclass slot Java allows, so a test that also needs some other fixture has to fold it into the hierarchy. The login helper also lives apart from the thing it logs into, so every call site has to thread the server through by hand. A JUnit rule declared as a public final field solves both problems. JUnit starts and stops it around each test, it composes with other rules, and it can own the server and the login together. The new call becomes backend.logIn(phone), and direct server calls go through backend.server. I considered keeping ServerTest and only moving logIn onto it as an instance method. That still keeps the inheritance I want to remove, so I'll drop it.

The rule takes a constructor argument, and for these classes I pass null. I still need to check what that argument controls, probably some optional seed or preset, and confirm that null gives the same starting backend ServerTest gave. OrderJobsTest also depends on static helpers in CourseJobsTest. Those helpers don't appear to take the server as a parameter, so they should work unchanged once both classes use the rule. I'll confirm none of them quietly reach into server state from the old base class. Moving the CourseJobsTest static imports below the Steps ones is only tidying.

The same conversion has to happen in CourseJobsTest, HomeJobsTest, AccountJobsTest and the remaining job classes, each dropping its Steps.logIn import. After that, Steps.logIn and ServerTest may have no callers left, and I'll check before removing either. In HomeJobsTest, the lookup of a fragment's RecyclerView moves from Steps.list to Steps.firstOf(view, RecyclerView.class), so Steps needs that generic finder.

For verification, the existing scenario is the test. It logs in as 13800000002 and orders course 2 at ¥199.00. It opens the order detail, confirms the pay screen carries the same order number and shows 199.00, then marks the order paid through the backend and finds it under 已付款. If that passes, the rule is standing the server up, logging in and tearing down per test just as the base class did. A second test method in any class running cleanly would show the rule isolates state between tests.